The week filter binding class does not build against the standard data binding library. Its constructors take a binding component of an unclear type, `d0.k.d`, instead of the library's own type. The class also does not implement the variable-setting method that every binding must provide. It should compile and behave like the other filter and dialog bindings being brought in line.

Right now `WeekFilterBindingImpl` declares both constructors with a `d0.k.d` parameter. It passes that value straight into `ViewDataBinding.mapBindings` with an array size of 34, which is the highest slot (btnNext, 33) plus one. `d0.k.d` has no clear meaning, and it does not line up with `androidx.databinding.DataBindingComponent`, which the library APIs expect. The class also has no `setVariable` override. That is an abstract member of `ViewDataBinding`, so the class cannot be concrete without it. The sibling bindings I am touching, such as the competition sales filter, the search dialog and the include binding, have the same two gaps. I fix them all the same way so they stay consistent.

In the constructors I am changing only the parameter types and leaving the slot count and the order of arguments to `WeekFilterFormBinding` as they are. The comments warn that pairing a slot with the wrong parameter of the same type still compiles but binds the wrong view. The layout binds no variables and the flag mapping is only "invalidate all", so `setVariable` should return false for any id, matching the siblings. A test should inflate the layout and check that construction succeeds. It should also check that btnNext is bound from slot 33, and that `setVariable` reports false.